Resource lookups here and in several other classes pass raw integer IDs such as 2131165521 to getString, setIcon and inflate. These numbers silently break when the resource table is regenerated and say nothing about which text or layout they mean. They should refer to named resources instead.

In ShareItemClickListener, when the tapped share item has type 1 or 2 and MyApplication.wxApi exists but reports WeChat as not installed, the code shows a message via ShareActivity.showMessage. That message comes from shareActivity.getString(2131165521). The literal only works while the generated ID assignment stays the same. Any added or reordered string resource could make it point at the wrong text, or at nothing. I'll replace it with R.string.share_wechat_missing and import the package's R class, matching the treatment of load_failed, map_error and the dialog strings elsewhere.

I'm not touching the branch logic, the type checks or the progress dialog path. The resource entry must exist under that name in the strings file with the same text the old ID resolved to, and that probably still needs a check. A test should pin that tapping a WeChat item with WeChat absent shows the expected missing-app message rather than some other string.